The lesson-work publish screen has two problems. It can crash when the activity saves or restores its instance state before the selection tree has been built. Also, when recipients are collected, an entry is dropped if any earlier entry has the same id, even when the two are of different types. Recipients should only be merged when they really are the same entry, and state save and restore should not crash.

In onAfterCreate, when savedInstanceState is non-null and holds a non-empty tree state, the code calls treeView.restoreState. In onSaveInstanceState it calls treeView.getSaveState unconditionally. treeView is probably set up later, for example after data loads, so both paths can dereference null. I'll guard each with a null check. When the tree isn't there yet, the saved key is just not written, and restore skips it. That seems better than building an empty tree early. A test should rotate or recreate the activity before the tree exists and confirm nothing throws.

The dedup loop walks j downward from the end to i+1 and removes result[j] when its id equals result[i].id. It keeps the first occurrence and the order, but it compares only id. A class and a student, or two kinds of node, can share a numeric id, so one of them silently drops out of the send. I'll also require type to match and update the comment above the loop to say so. Both fields are compared with ==. That is fine if they are primitives, but I still need to check how type is declared. Tests: the same id and type listed under two classes collapses to one entry, while the same id with different types keeps both entries in their original order.